Every caller of JsonUtil.jsonToBean has to cast the result back to the class it just passed in, for example (MoreServiceInfo) or (ServiceInfos). The cast repeats the class argument and is noisy. The JSON helper should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In MoreServiceActivity, the HTTP callback parses the response into moreServiceInfo, and getConfig parses the cached service file into serviceInfos. Both cast the result of jsonToBean, which probably returns a plain Object today. The cast only restates the Class argument. If a caller passes one class and casts to another, it still compiles and fails later at runtime. The same pattern runs through HomeFragment, ServiceActivity, MainActivity, JiangHuPay and the other screens. I plan to make jsonToBean generic so that the Class<T> argument fixes the return type, then drop the casts everywhere. I prefer this to per-type wrapper methods or to keeping the casts; wrappers would multiply, and the casts would become redundant.

The runtime behaviour of each caller should stay the same. A null parse result is still null, so HomeFragment's null check on serviceInfos still matters. In this file, getConfig reads serviceInfos.result inside its existing try/catch. I still need to check that JsonUtil's new signature is in place and that no caller relied on the Object return. A test should parse a sample response into MoreServiceInfo and confirm that status comes through typed, with no cast needed.